The feedback submission code in UserSettingFeedBackActivity names its request header array `h2` and its callback `asyncJson`. The callback name is wrong whenever it goes to the synchronous post, and `h2` says nothing about what it holds. The same pattern appears in other activities. These variables need names that say what they are, so the request code reads clearly.

Right now the feedback method builds a header array from `HttpClientHelper.jsonTokenHeaders(token)` and stores it in `h2`. It also wraps a `UserSettingCallbackHandler.Manager` in an `AnnotatedCallback` tagged "FEEDBACK" and calls that `asyncJson`. Then it passes both to either `postSyncJson` or `postAsyncJson`, depending on `syncMode`. "asyncJson" misleads the reader in the sync branch, and "h2" is an unclear leftover that hints at a first header set that does not exist. I'll rename them to `requestHeaders` and `requestCallback`, since those names fit both branches.

This is a pure rename inside each method. Behaviour, endpoint "/feedbacks", parameters and the handler tag all stay the same. I'm applying the same names in UserRechargeHistoryActivity and UserSettingActivity, which use `h2` the same way, so the naming is consistent across the app. The only thing to check is that every reference inside each method is updated and nothing outside the method used these locals. Compiling covers that. No new test is needed beyond existing feedback submission still working in both modes.